The air-condition byte decoding, along with many other call sites, still depends on the old `com.zaldelor.smarthome.util.ByteUtils` helper for `get16FromBytes`. That byte utility is now expected to come from the `com.dalvevio` packages. Every caller should resolve against the new helper so the codebase stops depending on the old utility package.

Right now `ByteDecodeCoroutine` converts the raw bytes to byte strings and calls `ByteUtils.get16FromBytes(bytes)` from `com.zaldelor.smarthome.util`. The result is discarded, so the call only matters for its side effects, if it has any. Several coroutine, view-model and handler classes follow the same pattern, and each one pins the old package. I'll point the call at `OgeByteUtils` in `com.dalvevio.smartconfig4.util` and import `com.dalvevio.common.ByteUtils3` in place of the old import, keeping the argument and call position the same.

I could use a type alias or a shim `ByteUtils` in the old package. That would keep the stale dependency alive, so I'll update the imports directly and do the same in the other files that call it. I still need to check that `OgeByteUtils.get16FromBytes` accepts the same `ByteArray` and handles short or empty input the same way as the old helper. A test should feed the same bytes through decoding and confirm that the flow emits unchanged results and nothing throws.